The purchased-codes list no longer builds against the current product model: the adapter still reads the product's title and image URL, which that model probably no longer provides. Each row should again show the product's name and icon, so users can see their purchase codes.

In onBindViewHolder, UserCodeAdapter sets the title text from code.product.title and hands code.product.getImageUrl() to Picasso, with R.drawable.coin as the error image. The product type now probably exposes name and getCode() instead. The other adapters are being moved onto Picasso's readable API: placeholder, error and into. So the right fix is to read the fields the model actually has. Keeping the old accessors alive on the model, for example as aliases, would just spread the two vocabularies further.

The text swap to name is simple. For the image I load code.product.getCode(), but I still need to check that this value really is an image URL or path. If it is not, Picasso fails and the coin fallback shows, so a row never breaks but also never shows its real icon. The code and expiry-date lines stay as they are. A test should bind one item and assert that the title shows the product name and that the coin appears when the image request fails.